The web viewer screen registers its text-selection bridge with the WebView on every Android version. On devices below API 17, a page script can reach any public method of that object, and through getClass() the whole app. The bridge should only be exposed on versions where this is not possible.

Right now the WebViewer setup creates a TextSelectionJavascriptInterface and always passes it to addJavascriptInterface under getInterfaceName(). Before JELLY_BEAN_MR1, the WebView lets script reach every public method of the injected object, including those inherited from Object, so getClass() opens reflection into the app. From API 17 on, only methods marked for script access are reachable. I'll guard the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and add a short comment so the reason stays visible. That means importing android.os.Build.

I'm not trying to add a wrapper or filter around the object on old versions. Those platforms give no supported way to limit which members script sees, so leaving the bridge off is the only clean option. The cost is that JS-driven text selection stops working below API 17. Callbacks from the page there will simply find no interface, so I should check that the page scripts tolerate its absence. I also need to confirm that the bridge methods carry the annotation, or they stop working on 17 and above too. Nothing else in the activity, such as setOnTouchListener or the WebViewClient, changes.

A test should pin down two things. Below API 17 the interface is never added. At 17 and above it is added under getInterfaceName().